Several fighter and hero fields have names that say the wrong thing. The hero's experience is called score, the fighter's skill count is lastFrame, and the defend flag is stunned. The fight test reads these fields, so it is hard to tell what it checks. The test should name the real meaning of each value it asserts.

Fighter and the hero object are getting their fields renamed to match what they actually hold. In Fighter, stunned becomes defending, confused becomes charging, and lastFrame becomes skillCount. On the hero, tryCost, forCost and score become hp, energy and exp. GameCanvas already reads and writes the hero's hp, energy and exp by the new names when it saves and restores stats. That leaves FightTest still pointing at the old identifiers. Once they are gone it will not compile, and even now its assertions read oddly: a "defend" check tests stunned, and a skill count is compared against lastFrame.

The fix in the test is mechanical. The score assertion becomes hero.exp, the skill assertion becomes playerFighter.skillCount, and the defend check becomes playerFighter.defending alongside inAttack. The messages and expected values stay the same: 40 exp after the two level-1 fights, 6 skills for the level-4 hero, and the defend state after pressing 52, 56, 53. Nothing here changes behaviour, so the test should still pin those same numbers. Any other test files that use the old names probably need the same treatment and still need a look.